Callers that start a local-database cleanup or sync through the repositories and then attach a listener to the returned async session sometimes never get notified. When the write is quick, it finishes before the listener is attached. Every such operation should report completion to a listener set right after the call returns, so screens waiting on it don't hang.

Today `cleanupExpiredBeans` calls `startAsyncSession()` and then `runInTx` straight away, and `runInTx` hands the work to greenDAO's async executor thread at once. The caller gets the session back and only then sets its listener. A small transaction, like deleting a few "Y" beans, can complete in that gap, so the listener misses the completion and never fires. The same pattern exists in the logistics, take-stock, pick-up, big-customer and sign stores, and they all need the same treatment.

My fix is to post the `runInTx` call to `new Handler(Looper.getMainLooper())`. Callers run on the main thread, so the post only runs after the caller's current block, including setting the listener, has returned. Because the lambda captures the session, it has to be effectively final, so I declare and assign it in one statement. The try/catch now only covers the post, and I'll reword its comment to say so. Edge cases: a caller on a background thread gets no ordering guarantee, and code that waits on the session at once might check it before any work is queued. Both probably need a look. A test should attach the listener after the call returns, idle the main looper, and confirm the listener fires and the rows are deleted.